The web monitor plugin no longer builds against the current shared monitoring code. The app id it passes when creating its reporter is now typed as possibly null, and the web strategy bean now exposes several settings (slow-load threshold, white-screen threshold, pant interval, jam count, detect delay, and the abnormal, performance and jam switches) as Kotlin properties rather than getter methods. The plugin should compile again and keep building its reporter and its monitor config from the strategy bean exactly as before, with no change in behaviour.

At init, WebMonitorPlugin calls getOrCreateReporter(appId) and then copies the abnormal, performance and jam switches from webStrategy. When parsing the strategy JSON, it builds a MonitorConfig from a WebStrategyBean through a chain of setters fed by getter calls such as getSlowLoadThreshold() and isMonitorAbnormal(). Both spots break because the shared code has moved on. appId is probably declared nullable in the base plugin now, while the reporter factory still wants a non-null id. The HTTP plugin has the same problem and gets the same fix: an assertion at its own init. The bean's fields are probably Kotlin properties now, so the old Java-style getter names no longer resolve.

For appId I assert non-null with !! instead of adding a null branch. A plugin without an app id at init is a setup error, and skipping the reporter quietly would only move the failure to a later, harder-to-trace point. Asserting keeps this plugin consistent with HttpMonitorPlugin. If appId really is null at onInit, the plugin now throws there. That still needs a look at how and when the base class assigns appId. For the bean, I switch only the affected calls to property syntax: slowLoadThreshold, whiteScreenThreshold, pantInterval, jamCount, detectDelayTime, isMonitorAbnormal, isMonitorPerformance, isJamMonitor. getAggregatorInterval(), getAggregatorThreshold() and isOpenByRandom() stay as method calls, which suggests they are still explicit functions on the bean. The values and the order of the setter chain do not change.

A test should parse a strategy JSON with distinct values for every field and check that the resulting MonitorConfig carries each one, including the three switches and the random-open switch. It should also check that init with a set appId creates the reporter and copies the switches from webStrategy.